The game engine code is cluttered with explicit byte casts on plain small constants, such as setting the engine state, the checkers game mode and state, or filling a one-byte reply. They add noise without changing anything, which makes the networking logic harder to read and review. This is part of a wider tidy-up that also clears similar leftovers elsewhere, such as unused local vectors. I want these redundant casts gone so the code reads naturally, while every value assigned and every reply sent stays exactly as it is today.

Right now the engine writes things like state = (byte) 1 in its constructor and in reset(), state = (byte) 2 when a new session id arrives, CheckersGame.gameMode = (byte) 3 and CheckersGame.state = (byte) 3 when a game starts, and reply[0] = (byte) 8 in the three places where it builds the one-byte notice sent through session.sendNotice. Each cast is redundant. Java's assignment conversion already narrows an int compile-time constant to byte when the value fits in the range, and every value here is small. The casts are probably a mechanical habit and not a deliberate choice.

My fix is to drop the cast only where the target is a variable or an array element, because that is where assignment conversion applies. I must not touch the casts on method arguments, such as showScreen((byte) 23) and CMIDlet.canvas.setState((byte) 2). Method invocation conversion does not narrow constants, so removing those casts would break compilation or pick a different overload. A tempting shortcut is a blanket search-and-replace of "(byte) " across the file. The argument cases are exactly why I will not do that. I am not going to change field types or bring in named constants here either, because that would widen a readability pass into a semantic one.

One edge case matters. The cast-free form compiles only if the targets really are byte, or a wider integral type. For GameEngine.state, CheckersGame.gameMode and CheckersGame.state I should confirm the declared types. They are most likely byte, given the existing casts. If one of them is int, removing the cast still leaves the value unchanged. reply is declared as new byte[1] right beside each use, so that one is certain. The matching pass in CheckersGame for side = 1 / side = 2 follows the same rule. The unused Vector locals in GameStorage can go along with their import, since nothing reads them.

Behaviour should be unchanged, so the main check is that everything compiles and the generated bytecode is effectively identical. The values themselves are also worth pinning down. After reset() the engine state is 1. After the session id exchange it is 2. When a game starts the game mode and CheckersGame.state become 3. Every rejoin or opponent-match reply is a single byte equal to 8. A test that captures what sendNotice receives and asserts the one-byte payload would protect against any accidental slip.